When a user request in the user model fails at the transport level, observers are never told, so screens waiting on a result can hang or show stale state. Both request handlers should report transport errors to every registered observer, the same way other results reach them.

Right now two request callbacks in Model_User implement handleResponseError with empty bodies, and their doc comments say outright that a transport error notifies no observer. Any UI subscribed to the model keeps waiting and never learns that the call failed. The ModelObserver interface already takes an ErrorCode through onResult, so I don't need a new error callback. I can deliver the failure through that existing path.

In each handler I'll post a Runnable to mHandler that loops over mObservers and calls onResult(Model_User.this, errorCode). Posting through mHandler probably keeps observer calls on the thread the rest of the model uses for callbacks, which matters if observers touch UI. The doc comments need updating so they describe the new behaviour. A test should cover both callbacks: force a transport error and assert that each registered observer gets onResult exactly once with the same ErrorCode, on the handler's thread.